Our shared toolbar and filter-menu composables have been renamed to a consistent parameter vocabulary, and the album screen no longer compiles because it still uses the old argument names. The album screen needs to build again and read like the sibling artist and playlist screens. Its preview must also render against the album UI state as that type now stands.

The album screen passes `enabled` to `ToolbarFilterButton`. It passes `showAutoDownloadOnly`, `onAutoDownloadOnlyChanged` and `onSortChanged` to `AlbumFilterMenu`, and `onDismissRequest` to `More`. One playlist screen is being moved to `selected`, `autoDownloadChecked`, `onAutoDownloadChange` and `onSortChange`, and another album screen is getting the same names. So the shared components probably now expose only those names, and this file is one of the call sites left behind. The fix is to rename arguments at the call sites. The values passed in stay exactly as they are: `uiState.filterEnabled`, the `filterUiState` fields, and the same `UiClick.Filter` events. I could add old-name overloads or deprecated aliases instead, but that keeps two vocabularies alive, which is the inconsistency being removed. The remembered `filterMenuVisible` and `moreMenuVisible` state and the dismiss behaviour stay as they are.

The preview builds `AlbumUiState()` with no arguments. The album UI state now looks like a hierarchy with a `Loading` object and no default constructor, so the preview has to use `AlbumUiState.Loading`. I still need to check how `AlbumScreen` reads `filterEnabled` and `filterUiState` from that hierarchy. I also need to check whether `More` really takes `onDismiss`, because the playlist screen already passes that name. Compiling is the main test. A small UI test that taps the filter button and checks that the auto-download toggle and sort selection emit the right `UiClick.Filter` events would catch any mis-wired rename.